Tapping an event card on the home screen opens the events screen, but pressing Back then does not return straight to the home screen. The events screen seems to get opened twice. A single tap should open it exactly once, so that one Back press leads home.

Right now `HomeViewModel.loadHomeMedia` does two things. It makes `schoolId` the current section through `currentSectionUseCase.setCurrentSection(schoolId, FormType.EVENTS)`, and then it navigates to `R.id.eventsFragment` itself. I suspect the host already opens whatever section becomes current. If so, the explicit navigate pushes a second events destination on top of the first one. Back would then pop only the duplicate and leave the user on the events screen. I want to confirm that host behaviour before relying on it.

I could instead keep the navigate call and try to suppress the host's reaction. That would make this one entry point a special case, though. Letting the host open the current section, as it does for every section, is simpler. So I am dropping the navigate call, along with the now-unused `R` and `NavigationAction` imports, and updating the doc comment. `groupId` stays unused. The test should tap the card and reach `eventsFragment` showing its events. It should then press Back once and assert that the destination is `homeFragment`.